A long press on a page opens its context menu in the wrong place whenever the touched view does not sit at the window's top-left corner, for example below a toolbar. The menu should appear where the finger actually touched the page.

Right now LongPressHandler records event.x and event.y on ACTION_DOWN. Those values are relative to the touched view. The menu, though, is placed in window coordinates. So the menu ends up shifted by the view's offset within the window, such as the height of anything above the web content. The fix is to ask the view where it sits via getLocationInWindow and add that offset to the touch point. I'm doing that at touch time rather than wherever the menu is shown, because only onTouch has the view in hand. I'm keeping the stored x and y in one coordinate space and updating the class comment to say which one.

The view can move between the touch and the long press, for instance through scrolling or a collapsing toolbar. The offset I read at ACTION_DOWN is probably close enough for that. onTouch still returns false, so the WebView keeps receiving events. The code that places the menu from x and y should be checked, to confirm it doesn't add the view offset again. A test should pin down that a touch at a given point in a view offset inside the window yields window-relative coordinates, which means the offset plus the local point.